When the user leaves the splash screen before its 5-second timeout ends, the pending timeout still fires later and acts on a screen that is already gone. The timeout should stop when the splash screen is destroyed, so nothing runs against a dead activity.

Right now `startTimeoutTimer` chains `GameUtils.preload()` with a 5000 ms `delay`, subscribes on `normPriorityScheduler` and observes on `computationScheduler`. It keeps nothing that would let it cancel that chain. `onDestroy` only clears the listener on `appOpenManager`. The delayed work therefore survives the activity and probably tries to move on to the next screen from a finished `SplashActivity`. That can open a screen the user has already left, or touch views that no longer exist.

I will store the `Disposable` that the subscription returns in a field and dispose it in `onDestroy`, next to the existing listener cleanup. This is the usual RxJava way to tie a stream to a lifecycle. The `Disposable` type is already imported. A test should destroy the activity before 5000 ms pass and check that the timeout's subscriber never runs. A second test should let the timer finish normally and check that it still does its work.